Several public entry points in RequestCenter have opaque one- or two-character names: A, N3, J3, L3, M0, M3, h1, m0 and u. Callers in Java (login, home screen, notification settings, broadcast and news requesters) have to open the Kotlin object to learn what each one does, e.g. whether A binds the device or J3 marks a broadcast read. Give these methods names that say what request they send, and update every caller so the app still builds. Request parameters, endpoints, callbacks and behaviour must stay exactly as they are.

RequestCenter is a Kotlin object whose request methods are all @JvmStatic, so Java code calls them as RequestCenter.X(...). Most are named after what they do, but a handful are not. A binds or unbinds the device and login account through boundAccountOrNot, sending isBind as "1" or "0". N3 only calls refreshLoginData(null) and is documented as the wake-up log. J3 marks a broadcast read via updateMessageStatus. L3 sends notDisturbStatus to updateNotDisturbSetting. M0 calls getDynamicNews. M3 sends type and toStatus. h1 sends channel and pLang for NewRecentNewsRsp. m0 pages a broadcast list by fromType. u deletes a broadcast via batchDelete. The names carry no meaning, and the doc comment in LoginBiz has to refer to "RequestCenter.A", which tells a reader nothing.

I'll give each method a name based on its request or its existing Java wrapper: updateDeviceBinding, reportWakeUp, markBroadCastRead, updateNotDisturbSetting, getRecentNews, setPushStatus, getNewRecentNews, getBroadCastListByType and deleteBroadCast. Where ServiceRequester already has a method with the same meaning, such as markBroadCastRead, deleteBroadCast or getNewRecentNews, I'll reuse that name so the two layers read the same. Bodies, parameter lists, callback types and FMFExecutorType.MOSHI stay untouched. This is a pure rename.

I also considered keeping the old names as @Deprecated forwarders. That doesn't seem worth it. The old names have no value to callers, and this object already has several thin aliases: syncPushSetting, updatePushRegistration and updatePushSettings all forward to A, and readMessage and markMessageRead forward to J3. Adding more forwarders would grow that clutter. I'll point those existing aliases at the new names and not add any new ones. Whether the aliases themselves should go is a separate question.

Callers I need to update: ServiceRequester (J3, u, m0, h1, M0), NotifyRequester (M3), LoginBiz in both branches of loginWithPush and its Javadoc, HomeActivity (N3), ServicePresenter (A after push registration), and NotifyMessageActivityPresenterImpl (L3). Because every method is @JvmStatic on an object, Java sees the same static signatures with new names, so nothing else about the call sites changes. I'll still search the whole project for any remaining references, including reflection and proguard keep rules that name these methods. I'll also check whether RequestCenter or CommonRequestCenter already declares any of the new names with a clashing signature. getNewRecentNews and updateNotDisturbSetting are the likely risks, because the interface methods use similar names. Those live on MobRequestInterface and SupplierRequestInterface, not on RequestCenter, so they should not clash, but the compiler will confirm it.

A few things need care. getRecentNews still takes only a callback, and ServiceRequester.getRecentNewsList still ignores its date range, as its comment says. The rename must not suggest otherwise. reportWakeUp still just calls refreshLoginData(null). In notifications, L3's caller inverts the flag ("0" when enabled), and that inversion stays in the presenter as is.

No behaviour changes, so a successful build is the main check. If there are unit tests around the requesters or RequestCenter, they should confirm a few things. updateDeviceBinding puts "1" or "0" in isBind and hits boundAccountOrNot. markBroadCastRead and deleteBroadCast pass broadCastId, or "" when it is null. getBroadCastListByType forwards pageNo and pageSize strings unchanged. The alias methods still route to the same requests as before.